Screens that fill the shared chat/list model still call its Java-style getter and setter methods, such as setSecUserId, setUserImg and setSecUserName. The model is moving to plain Kotlin properties, and these call sites need to read and write the properties directly. The network permissions screen has to keep showing the same id, image and name for each entry.

This fragment parses each permissions entry from the JSON response. It stores the entry's id through setSecUserId. It stores the user's image path through setUserImg, or an empty string when imgUrl is absent or null. For the display name it uses setSecUserName with the email when first_name is empty, and the full name otherwise. Other screens that use the same models are switching to property syntax at the same time: the bubbles, quotations, connection requests and members screens now use roomId, isSelected, userImg and similar. I expect the explicit setters to stop being available once the model exposes properties, so these calls would no longer compile. The fix is a one-to-one replacement with property assignment on the nullable chatListModel.

The safe-call assignment keeps today's behaviour. When the model is null, nothing is written, just as the setter calls did. The branching on imgUrl and first_name stays exactly as it is. The other uses of these models across the project still need a look for leftover getter or setter calls. A test should check that, after parsing, each entry has secUserId equal to the entry id, userImg empty when no image is present, and secUserName falling back to the email when first_name is blank.